The theme detail loader copies only the preview, icon and tags from the server's theme detail into the local theme. It drops the detail URL field, which carries the price. The download that follows then works with incomplete theme data, so that value needs to come across too.

Today the runnable resolves the theme id and fetches the server detail through ShopApi.getThemeDetail. When the result is non-null, it copies only the preview URL, icon URL and tags into the local theme. The comment says "only" those three on purpose. Everything else in the server detail is dropped, including the detail URL field. That field carries the price, and the download step later reads the price from the theme object. The fix is one more setter call, theme.setDetailUrl(themeDetailFromSev.getDetailUrl()), inside the same non-null block. I also need to rewrite the comment so it names the price and notes that tags hold the download address.

The null case should stay as it is. Nothing is copied, and the event is still posted so the user gets a download either way. Other callers of setDetailUrl probably need a look, to confirm nothing depends on the field staying empty. A test should check that a non-null server detail carries its detail URL onto the theme alongside the other three fields. It should also check that a null result leaves the theme's existing values untouched and still posts the event.